AnalyticsManager sets the crash reporting user id through a call named only `i`, which says nothing about what it does. It should read as setting the Crashlytics user id, in the same readable style that other crash reporting calls are moving to. Readers can then see plainly that crash reports are tied to the signed-in user.

In AnalyticsManager the crash reporting user id is set in two places. The first runs when a stored, non-empty userId is applied at once. The second is the success path of trackUserProperties, which uses userMe.userId. Both call `CrashReporter.getCrashlytics(Firebase).i(...)`. The name `i` is unclear. The comment above the second call says this sets the crash reporting user id, and the Crashlytics method for that is `setUserId`.

Elsewhere the same work is under way: `g` and `f` become `setCustomKey`, and `d` becomes `recordException`. So I switch both sites to `setUserId` with the same arguments. Behaviour should stay the same as long as `i` really maps to `setUserId` on the object `getCrashlytics` returns, which I should confirm. The Branch `setIdentity` calls, their NullPointerException handling, and the `!!` on userMe.userId stay as they are. A test with a mocked crashlytics instance should check that `setUserId` gets the stored id and, after the profile loads, the profile's id.